The already-downloaded screen's refresh layout field is named courseLivelessonRefreshLayout. That name seems left over from the live-lesson screen and says nothing about this fragment. The local list of subject groups is called projects even though it holds subject types. Likewise, IndexFragment's project-name label is called dataTabText. Rename these to match what they hold, so the code is easier to read and maintain without changing behaviour.

In AlreadyDownloadFragment, the SmartRefreshLayout bound to R.id.sr_already_download is stored in courseLivelessonRefreshLayout. That name points at a different screen and sits oddly beside alreadyDownloadRecyclerView and alreadyDownloadFoot. I am renaming it to alreadyDownloadRefreshLayout. Because a generated-style binding class assigns the field directly by name, AlreadyDownloadFragment_ViewBinding has to follow in two places. The bind constructor's findRequiredViewAsType call must target the new field, and its quoted message must read 'alreadyDownloadRefreshLayout' so a missing-view error names the real field. The unbind method must null the new field. I will not touch the view id, type or lookup order, so the runtime wiring stays identical.

In the same fragment, the local projects holds item.getSubjects(), a list of SubjectTypeWithSubjects, so subjectTypes describes it better. I will update its null and size checks, the log line, the adapter constructor call and the comment that refers to it. IndexFragment's label on R.id.tv_project_name gets the same treatment: dataTabText becomes tvProjectName in its binding class, including the cast, the click-listener message and unbind. Other references to dataTabText or courseLivelessonRefreshLayout probably exist elsewhere and still need a search. There is no logic to test here. A build succeeding and the fragment inflating, with the refresh layout visible when data exists, is the check.